In the portfolio models table, the hide control on the last position of a partition appears or disappears depending on the parent row's subtitle flag, which has nothing to do with visibility. It should show only when the parent partition is expanded, so the control matches what users see.

Right now bindRow in the row type starts from whether the position is the last one under its parent. If it is and the parent row data exists, it replaces that result with rowData.getSubtitle(). For a SectionData it then also requires that the section has no details. A position without a parent never gets the control. The subtitle flag describes how the row is titled, not whether its positions are on screen, so the hide control follows the wrong state. The row data now exposes isExpanded(), which reads the same expansion state the delegate uses when it loads positions for an expanded partition. I'll use that instead of the subtitle.

I'm keeping the rest of the logic unchanged. That means the last-position requirement, the null-parent case, and the extra hasDetails check for sections all stay. I'll also reword the method's comment to describe the new rule. A test should check that the last position under an expanded parent shows the control. It should stay hidden for a collapsed parent, whatever the subtitle flag says. It should also stay hidden for an expanded section that has details, and for a position with no parent.